When a translation finishes and a callback URL is set, the result should be POSTed to it as XML. Today this step fails or sends the wrong XML, because the object sent does not match the type the serializer is set up for. Callers should receive a correct XML body.

The callback block opens the connection and sets the Content-Type to "application/xml; charset=UTF-8". It then builds a JAXBContext for TranslateRequestWrapper and marshals `result` into the request body. The context is tied to that one class, not to whatever `result` actually is. `result` is probably a response or result type, not the request wrapper. If so, the marshaller does not know its class and throws, and the callback is never delivered. I could swap the class literal for `result.getClass()` or the right type. JAXB.marshal is simpler because it works out the context from the object itself, so it cannot drift from the declared type again. It also copes with a class that has no root-element annotation.

One difference needs checking. JAXB.marshal throws the unchecked DataBindingException, not JAXBException, so I should review the surrounding catch to be sure failures are still logged the same way. The JAXBContext import is no longer needed and should go. A test should start a local HTTP endpoint as the callback and check that the body it receives unmarshals back into an object equal to the result. It should also check that a response code of 300 or above still produces the warning.